The driver map stops drawing markers when one entry in the driver list has an empty name: everything after that entry is missing. A bad latitude or longitude string also crashes the screen instead of being skipped. Drivers with no name on file should still appear, labelled just "师傅". A malformed coordinate should be handled the same way as a malformed JSON reply rather than taking down the fragment. That keeps the map usable when the backend sends incomplete records.

Inside the loop over jsonArray, each entry's label is built from driver_name.substring(0,1) followed by "师傅". This happens in both the dstatus_one "1" branch and the else branch. An empty name makes substring throw StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch, and no later marker gets drawn. The coordinates come from Double.valueOf on the new_latitude and new_lonitude strings. A non-numeric value throws NumberFormatException, which also escapes. I'll read the name once per entry, before the branch. The initial is an empty string when the name is empty and the first character otherwise, and both branches use it. That removes the duplicated substring call and makes both label paths behave the same, so a driver with an empty name is shown as "师傅".

For bad numbers, the smallest step is to widen the existing catch to JSONException | NumberFormatException. I could wrap each iteration in its own try so one bad coordinate skips only that driver. But that changes how the whole method handles errors, and this change only needs to stop the crash. With the catch widened, a bad coordinate still ends the loop at that entry, and the markers already drawn remain. Tests should check that an empty driver_name yields the label "师傅" in each status branch, and that later drivers still get markers. They should also check that a non-numeric latitude no longer throws out of the method.